The close-ad tips dialog requires a listener to be constructed, so the system cannot recreate it on its own after a configuration change or process restore, and the app can crash. The dialog should survive being recreated without its listener. When no listener is attached, its buttons should still close it.

Right now `CloseAdTipsDialog` takes a non-null `CloseAdTipsDialogListener` as its only constructor parameter. A `DialogFragment` that the framework restores is rebuilt through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. I want the listener to be nullable with a default of null. Kotlin then emits a no-argument constructor for the JVM, while existing callers that pass a listener keep compiling unchanged. The other route the code points to is moving the callback onto the host activity or a shared view model. That reaches into more code than this dialog, so I am keeping the change small.

Both click handlers, for `onOpenVipClick` and `onOpenVipAndLookAdClick`, need to use null-aware calls. The existing order of notifying the listener before `dismiss()` stays. The edge case is a recreated dialog: it has no listener, so a tap only dismisses it and the caller never hears about the choice. Callers may need a look to confirm that is acceptable. A test should recreate the fragment through its empty constructor without crashing. It should check that both buttons dismiss with no listener, and that an attached listener is still called before dismissal.